The error handler in RetrofitSchoolService's polygon school search names its Throwable `t1`. That meaningless name makes it harder to read what the callback handles. Related code is getting the same cleanup of generic lambda and callback parameter names. The parameter should carry a descriptive name, with behaviour left unchanged.

The school search subscribes to `mSchoolsManager.searchSchoolsByPolygon(ret)` on the io scheduler and observes on the main thread. It passes a `ProcessSchoolResults` for success and a lambda for failure. The failure lambda shows the connection-error toast and prints the stack trace of its argument, which is called `t1`. Nothing is wrong at runtime. The name just doesn't say it is the error, and the same kind of cleanup is happening for placeholder parameters like `i` in dialog click handlers and `onConnectionSuspended`.

I'll rename the parameter to `error` and update its one use in `printStackTrace`. An alternative is extracting the handler into a named method, as some of the dialog callbacks do. For a two-line lambda that adds more than it gives.

The name is local to the lambda, so nothing outside needs to change. Scheduling, the toast text and the success path stay exactly as they are. There is no behaviour for a test to pin down beyond what already holds, which is that a failed request still shows the connection error toast.